Tidy up small Kotlin style slips in the order card composable. The state holders for the banner's selected business and the rejected order id call `remember` with empty parentheses before the trailing lambda. That is inconsistent with the rest of the file and triggers lint noise. The intended outcome is idiomatic, consistent code with no behaviour change.

In `OrderCard`, `orderBannerSelectedBusiness` and `selectedBannerOrderId` are created with `remember()` followed by a trailing lambda. Right beside them, `productPriceRepository` and `isExpanded` use the bare `remember { ... }` form. The empty argument list adds nothing. Calling `remember()` with no keys plus a trailing lambda and calling `remember { }` resolve to the same overload, so both holders keep the same initial nulls and the same lifetime across recompositions. Dropping the parentheses is purely cosmetic. I'm not adding keys, because that would reset the selected business or rejected id whenever those keys changed, which would be a real behaviour change.

The same cleanup pass covers a stray trailing semicolon on `inputValueString` in `TaxInputField`. It is harmless too. No test should need to change. The existing card and dialog behaviour, such as the Reject dialog showing only for the matching order, should keep passing unchanged.